The navigation helpers in OpenBoxDirections (and their siblings, such as OpenBoxNavDirections, OrderRouter and OrderRoutes) declare every return type as `i0_2`, imported from a package called `d3`. The name is unclear and tells a reader or caller nothing about what comes back. The helpers should return the standard AndroidX `NavDirections` type, so their results can be passed straight to navigation calls and read at a glance. Arguments, defaults, nullability and the delegated targets must stay exactly as they are today. Only the declared result type changes.

Today OpenBoxDirections is a non-instantiable class with a companion object. Each function forwards its arguments in the same order to the matching function on MainNavDirections, and declares `i0_2` from `d3` as its return type. The defaults live here and are passed on explicitly, as the doc comments say. For example, toOrderList and toOrderStatus send an orderStatus of -1 when the caller gives none, and toBind defaults bindType to -1 and needBind to false. None of that logic is in question. The problem is the declared type.

`i0_2` is an unclear name. A reader of these signatures can't tell what kind of object a route returns, and callers that want to hand the result to a NavController have to know what `i0_2` actually is. These are navigation actions built through MainNavDirections, so the type that names them is `androidx.navigation.NavDirections`. I'll swap the import and change every return type in the companion object to match.

I could leave `i0_2` in place and add a typealias, or wrap the result in a small holder type. I'm choosing neither. An alias keeps the unclear name alive in every signature, and a wrapper would force every call site to unwrap before navigating. Naming the library type directly is the smallest change, and it makes the helpers usable wherever NavDirections is expected. Before I rely on this, I still need to check what MainNavDirections' functions return. If they already return NavDirections, or a subtype of it, each expression body compiles as is. If they return something else, this file won't compile until that side agrees.

Several edge cases depend on keeping the signatures otherwise identical:
- toWebPage takes a nullable title but a non-null url.
- toOrderInfo requires a non-null orderId, while toOrderDetail and toOrderStatusDetail accept null and default to it.
- toMultiPack's orderId is nullable but has no default, so callers must still pass it.
- The multi-line signatures for openBoxUnboxing, toSelection, toBind and toBreakdown keep their parameters and defaults. Only the type after the colon changes.

I won't touch any default value, since the comments warn that changing one changes what every caller that omits it sends.

The same rename runs through the sibling helpers:
- OpenBoxNavDirections mirrors this class almost function for function.
- OrderRouter in app.box.levels delegates to GlobalDirections.actions.
- OrderRoutes in app.splash delegates to GlobalRoutes with named arguments.

All of them should drop the `d3` import and return NavDirections, so the codebase doesn't mix the two names. I also need to search for call sites that store a result in a variable explicitly typed `i0_2`, or pass it to something that expects that type. Those would need updating too. Any remaining reference to `d3.i0_2` is worth a look once the helpers stop using it.

A test should pin down that each helper still returns the same destination and arguments as calling MainNavDirections directly. Ideally it compares the action id and the arguments bundle for both a no-argument call and a fully specified one. The default cases matter most:
- toOrderList() and toOrderStatus() should carry an orderStatus of -1.
- toBind() should carry bindType -1 and needBind false.
- toSwapPosition() should carry position 0.

A compile-level check that each result can be passed to NavController.navigate confirms the new type is the one the rest of the app navigates with.